Once the fans list, the followed list, my posts, a user's posts, or the backpack has come back empty and shows the empty hint, a later refresh that does return rows still leaves the hint covering the screen. The rows should appear and the hint should go away as soon as a page with data arrives.

Today each of these list screens checks one thing when a page comes back. FansActivity does it when PageNum is 1 and the list is empty, and AttentionActivity, MypacksackFragment, PersonalDynamicFragment and MineDynamicListActivity have the same check. If the page is empty it calls showEmpty; otherwise it does nothing to the status layout and just adds the data. So once a first page comes back empty and the hint is showing, a later pull-to-refresh that returns rows fills the adapter behind a hint that never leaves. The fix is to call showComplete whenever the returned rows are non-empty. An empty later page should still leave things alone, so I am adding a separate non-empty branch and not a plain else. That keeps the existing rows of a load-more untouched.

I will make the same change on all five screens. For the test, I sign in as a user with no fans and open FansActivity. I wait until tv_hint_text exists. Then I have another account follow that user, sign back in, and call onRefresh on rl_fans_refresh. After mFansAdapter holds one row, the hint must not be shown. A similar test should cover my posts.